MineBookResponseAction hands recommend responses to MineBookActivity through an opaque accessor, access$3100, whose name says nothing about what it does. The action should call the activity's recommend-result handler directly, by a readable name, so the recommend flow can be followed and maintained like the other response actions.

Today call casts the emitted object to BaseResponse and passes it, together with the stored activity, to the static MineBookActivity.access$3100. That name is unclear. It hides which handler runs, so anyone tracing a recommend response has to dig through the activity to find it. The class comment repeats the same opaque name. Sibling actions in the package, such as MyPODResponseAction and MineBookUpdateResponseAction, are moving to direct instance calls like onCreateBookResult and onDeleteResult. So I make the same move here and call activity.onRecommendResult with the cast response.

This needs onRecommendResult to exist on MineBookActivity and to be reachable from this class in the same package, so not private. I still need to confirm that in the activity. The cast stays as it is, so a non-BaseResponse item still throws ClassCastException. A test should check that a BaseResponse passed to call reaches onRecommendResult on the given activity unchanged.